The cache tests that need an already-downloaded chapter get it by writing the download table and its row by hand, then running the downloader directly. That skips the path a user actually takes: tapping a chapter in the course screen, which hands the work to the caching service. The hand-written table can also drift from the app's real schema without anyone noticing. The playback and delete tests should start from a chapter cached the real way, so they fail when the actual caching flow breaks rather than passing on a setup no user could reach.

Right now `cached(chapterUuid, title)` runs its own `CREATE TABLE IF NOT EXISTS filedownloguser2` with a column list typed into the test. It then inserts a row with downlondState 1 and encryptionState 0 and calls `new FileDownloader(...).download(null)` to fetch the file. The two tests that use it each pick a different chapter: the playback test uses c1_2 and the delete test uses c1_3. Neither `ActivityCourseDetail` nor `VideoCacheService` takes part. So these tests never check that a tap in the cache pane leads to a finished, encrypted file. If the real table definition changes, the test quietly makes its own version and the mismatch stays hidden.

The test class already has what I need to do this for real. `cacheFirstChapter()` opens course1 and taps the first cell of `gv_course_cache_list`. Another test in the class already reads the service the tap starts, through `shadowOf(AppLearn.getInstance()).getNextStartedService()`. The class also holds a `service` instance I can drive with `onStartCommand`. I'll rebuild `cached()` on top of these. It calls `wifi()` first, since caching off wifi is probably handled differently. Then it taps the chapter and waits for the "已加入缓存" toast, so I know the screen has queued the work before I take the started-service intent. It hands that intent to `service.onStartCommand(..., 0, 1)` and waits until `row("c1_1")` reads "2|0|1". Later in the playback test the same row drops to "2|0|0" while playing and goes back to "2|0|1" afterwards, so the last field is probably the encryption flag. Waiting for "2|0|1" means I wait for download and encryption together, which is the state a finished-list entry should be in.

I could keep the manual insert and just reuse `DBOpenHelper` for the schema. That would still skip the screen and the service, which are exactly the parts I want covered. Going through the real flow costs a little speed but removes the duplicated SQL and the direct `FileDownloader` call. With that call gone, its import is no longer used and goes too.

Because `cacheFirstChapter()` always taps cell 0, the helper can only produce c1_1. It no longer takes a chapter or title, and both tests move to c1_1: the stored plaintext lookup `/files/video/c1_1.mp4`, the `saved(...)` paths, the `addMediaInfo` data source and every `row(...)` check. The tests now share one chapter, but each runs in a fresh setup, so that shouldn't matter. No caller uses the `ActivityCourseDetail` that `cacheFirstChapter()` returns, so it can return void.

One ordering point matters. The toast wait has to come before `getNextStartedService()`. Otherwise the intent could be read before the tap has actually started the service, and the test would pass null into `onStartCommand`. The final row wait must also finish before `openDownloads()`, or the finished list might be empty when `tapRow` looks at index 0.

The assertions themselves stay as they are. In the playback test, the file on disk starts out differing from the server's plaintext. After tapping the finished row, the intent carries `isFromCache`. While playing, the file matches the plaintext and the row is "2|0|0". After 61 seconds the player has stopped, the file differs again and the row is back to "2|0|1". In the delete test, confirming the dialog removes both the row and the file and shows "暂无已完成的课程". What the tests now pin down in addition is that this finished state can be reached through the course screen and the service.